The "wait" command in the app driver's command loop returns only once the main screen's description changes, or after at most 10 seconds. When a server's answer arrives as a dialog, the screen looks the same, so wait stalls for the full timeout. It should also return as soon as a dialog appears or changes.

Right now the "wait" case takes a snapshot of app.describe(). It then calls app.settle() in a loop until one of three things happens: the app is closed, describe() returns something different, or the 10 second deadline passes. The snapshot covers only the screen itself. If a server reply comes back as a dialog, for example an error or confirmation popup, describe() probably stays the same. The loop then runs until the deadline even though something the user cares about has already appeared.

AppDriver already has a static dialogTexts(), so I plan to append it to the describe() string both in the snapshot and in the comparison. Any change to the screen or to the open dialogs then ends the wait. Keeping a single concatenated string means the loop stays a simple equality check.

One edge case: when a dialog closes, dialogTexts() changes, so closing a dialog also ends the wait. I think that is correct.

A test should show that a dialog opening on an unchanged screen ends "wait" well before the timeout. It should also show that a screen change still ends the wait.